The admin history screen builds its free-text reject-reason boxes with bare numbers for the input type and gravity: 131073 and 51. Explanatory comments are needed to say these mean multi-line text and top-left alignment. This makes the code hard to read and easy to get wrong when copied. I'd like both custom reason dialogs in the history activity, and the matching one in the audit listener, to state their input type and alignment in readable terms. The box should behave exactly as it does now: a fixed five-line multi-line field with text starting at the top-left.

In AdminHistoryActivity there are two places that build an EditText for a custom rejection reason. One is in the glamour dialog path and the other is in a second reason path further down. Each calls setInputType(131073) and setGravity(51), then uses setSingleLine(false), setLines(5) and setMaxLines(5) to get a fixed five-line box. Comments next to the numbers explain that 131073 is TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE (0x20001) and 51 is Gravity.TOP (48) | Gravity.LEFT (3). The second site points back to the first and only briefly restates that explanation. AuditActionListener has the same setInputType(131073) call, and it already imports Gravity.

I'll replace the literals with the framework constants: InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_FLAG_MULTI_LINE, and Gravity.TOP | Gravity.LEFT. That means adding imports for android.text.InputType and android.view.Gravity to this activity, and InputType to AuditActionListener. The OR'd constants equal the old literals bit for bit, so behaviour does not change. I'm keeping Gravity.LEFT rather than switching to Gravity.START. START has a different value and would change how the text aligns in right-to-left layouts, which is out of scope here. I'm also not pulling the three copies into one helper for now. Each dialog wires up its own listener chain, and I want this to stay a pure readability change. The comments get cut down to the intent, since the constants now speak for themselves.

The line-count calls stay as they are, and so do the dialog titles and icon. A test could build each reason EditText and assert that getInputType() equals 131073 and getGravity() equals 51. That pins the equivalence, catches any accidental swap to START, and catches a dropped multi-line flag. The same check should cover the AuditActionListener dialog.